Migrating a settings file across more than one version loses every step except the last. Each migration step starts again from the original lines, so earlier upgrades are thrown away. Multi-step migrations should chain, with each step building on the previous step's output, so older settings files upgrade correctly.

In the migration loop of SettingsDiskRepository, `list` starts as `settingLines`, and each iteration calls `migrationStrategy.migrate` with `settingLines` again and assigns the result to `list`. The value returned is therefore only the final step (version to version + 1) applied to the unmigrated input. For something like 1 → 3, the 1 → 2 output is computed and then discarded. The fix is to pass `list` into `migrate` so each pass runs on the previous pass's result, and to update the comment to match.

I am leaving the other quirk alone: the loop still starts at 1 whatever `currentVersion` is, and `currentVersion` and `targetVersion` are still passed through to the strategy. The strategies probably rely on those arguments to skip steps that don't apply, but I should check that. A test should use a fake strategy that appends a marker per step and assert that the result of a multi-step migration holds every step's marker, in order.